Rainbow glow goes wrong after a player turns it off and back on. Switching from rainbow to another choice and then back to rainbow makes the player change colour more than once per interval. Each player should get exactly one recolour per interval, however often rainbow is re-selected.

Right now `rainbow` schedules a new repeating task on every call and keeps only the latest id in the single `task` field. The runnable changes nothing while the player is out of the shared list, but it never stops. When the player picks another option (which probably takes them out of the list) and then picks rainbow again, a second task starts. Once the player is back in the list, the old task starts recolouring again too, so every interval produces double output.

I plan to keep a map from Player to task id. `rainbow` returns at once if the player already has an entry. The runnable cancels itself, and removes the entry, the first time it finds the player gone from the list. I prefer this to cancelling from each click path or from PlayerQuit, because one self-cancel covers all the ways a player can leave the list. There is one edge case: if rainbow is re-selected before the old task's next run, the entry still exists, so the old task simply carries on, which is correct. The id must go into the map right after scheduling; with a sync scheduler the first run probably comes later, so the entry should already be there. The test should click 3, 0, 3 and check that each interval gives exactly two "sees alice glowing" lines, and that clicking rainbow again still reports "already on rainbow".